The Orihalk armor, like the mod's other armor sets, has no equip sound. Equipping a piece is silent and may even error when the game tries to play a missing sound. Each set should play a proper vanilla equip sound, as normal armor does.

Today MCreatorOrihalkArmor builds its material with EnumHelper.addArmorMaterial("ORIHALKARMOR", ...), passing null for the sound-event argument. The other arguments are durability factor 25, reductions 2, 6, 6, 4, enchantability 9 and toughness 1.4. Every piece shares that one material, so all four slots end up with no equip sound. When the game plays the material's sound on equip, null probably gives silence or a null-pointer failure. I could subclass ItemArmor per piece to override the sound. But the material is the single place the sound comes from, so the simplest fix is to pass a real SoundEvents constant (field_187719_p) there, which needs the net.minecraft.init.SoundEvents import.

The same null sits in the sibling armor classes, such as MCreatorBloodySteelArmor, MCreatorBronzeArmor, MCreatorBloodyIronArmor, MCreatorMithrilArmor, MCreatorDarknessArmor, MCreatorTungstenArmor and MCreatorCopperArmor. They get the same constant so all sets behave alike. Their reductions, durability and toughness stay untouched. A test should equip each piece of every set, including by right-click and by dispenser if those paths play the sound, and confirm it plays with no exception.